In the visitor list item binding, the local that holds the visitor's age as text has an unclear, muddled name, `javaLangStringBeanUserAgeintAge`. It does not read as "String.valueOf of bean.user.age". It should be renamed so it says what it holds, in line with the clearer local names used in the other item bindings. Behavior must stay exactly the same.

At present the bind method declares `javaLangStringBeanUserAgeintAge` and sets it to `java.lang.String.valueOf(beanUserAge)`. `beanUserAge` comes from `beanUser.getAge()` and defaults to 0. The value then goes to `TextViewBindingAdapter.setText` on `tvMessageVisitorsSex` inside the 0x7 dirty-flag block, right after `AttrAdapter.setSex` on the same view. The name runs the type, the bean path and an odd trailing "intAge" together. It does not match the expression in the neighbouring comment, "read String.valueOf(bean.user.age)". I am renaming it to `javaLangStringValueOfBeanUserAge` so the name mirrors that expression. That fits the sibling bindings, which use similar expression-shaped names such as `stringValueOfBeanAge` and `beanCountInt10`.

This is a pure local rename. The identifier appears in exactly three places: the declaration with its null initialiser, the assignment, and the setText argument. All three must change together or the file will not compile. Nothing outside the method refers to a local, so no other code needs touching. Dirty-flag masks, the order of setSex before setText, and the null default all stay as they are. A test should still show age 23 as "23" on the sex view. When the user is null it should show "0", since `beanUserAge` starts at 0 before `String.valueOf`.